The Robolectric tests for the help/terms screens, the profile screen and the orders screen each spell out the same setup by hand. Every one launches NavigationActivity once so the first launch logs out, signs in, relaunches, digs the DashboardFragment out of the NavHostFragment, taps a bottom-navigation item and then polls until the right tab fragment appears. Several also copy the same private RecyclerView row helper. This duplication makes the tests hard to read and easy to get out of step. Opening a signed-in dashboard tab should take one shared call.

Right now the fromAccountMenu helper in HelpAndTermsTest builds NavigationActivity once, because the first launch logs out. It then calls StandIn.logIn(), builds the activity again and casts the NavHostFragment's primaryNavigationFragment to DashboardFragment. It clicks R.id.navigation4 and waits until the fragment in R.id.fragmentLayout is a ProfileFragment whose profileRecyclerView has 5 children. ProfileTest's profile() and OrdersTest's orders() repeat almost the same steps, and ProfileTest and OrdersTest each declare their own private RecyclerView.row.

I'm moving this into a shared test file in the root test package. It will hold a reified dashboardTab<T>(navigationId) that returns the activity paired with the shown tab fragment. It waits for that fragment's view to be non-null, so callers can use requireView() right away. I'm choosing a generic inline function over a base test class because the callers want different fragment types, and a top-level helper avoids forcing an inheritance hierarchy on unrelated tests. The helper keeps the same two-launch sequence and the same budi01 sign-in as the current code. It also lets later callers pass a different user or an empty name for a guest, plus a fill hook that runs before the second launch.

In HelpAndTermsTest, the wait now splits into two steps. dashboardTab waits for the ProfileFragment, and then the test waits on menu.childCount == 5 itself. Only the view has to exist before the fragment is returned, not the list's rows, so that second wait still matters. The imports for NavHostFragment, DashboardFragment and NavigationActivity go away here. ProfileTest and OrdersTest switch to the shared helpers, and the photo-crop and area-pick flows probably move into the same file. The tests themselves should still check that each menu row starts the expected activity.